The movie detail screen's info fragment has picked up small readability problems. It uses redundant ternaries that return true or false from a boolean, and a throwaway local just to return a new instance. It fully qualifies Intent constants even though Intent is already imported. A local is named FACEBOOK_URL as if it were a constant. Nearby fragments and adapters are being cleaned up in the same pass. I want this fragment to read cleanly and consistently with them. Behaviour must stay exactly the same: liking, saving favourites, sharing, and opening the Facebook page.

Right now newInstance builds a FragDetailInfo into a local f and returns it. The like toggle, when write permission is granted, computes isLike as "!isLike ? true : false". checkFavoriteMovies looks up the movie by movieObject.IdMovies through the movie DAO and returns "item != null ? true : false". The share method builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, yet a few lines later it uses the short Intent.EXTRA_SUBJECT. So the import is already there and the qualification is just noise. The Facebook opener builds a local String called FACEBOOK_URL from the page id. It uses that string both for the fb://facewebmodal URL and, in the NameNotFoundException fallback, as the plain web URL.

None of this is a bug. Each form is the kind of thing a lint pass flags: a redundant conditional, an unnecessary local before return, fully qualified names where an import exists, and a non-constant local in constant case. The sibling classes are getting the same kind of treatment: inline returns in newInstance, clearer parameter names, Integer.compare instead of boxing. So this file should match them.

The approach is the direct simplification in each spot, with nothing structural. "!isLike ? true : false" equals "!isLike" for both values. The other branch of the same if already writes "isLike = !isLike", so the two branches end up identical in form. "item != null ? true : false" becomes "item != null". One thing to watch is that checkFavoriteMovies returns a boxed Boolean. Autoboxing a primitive comparison gives the same non-null value, so callers see no difference. I leave that return type alone rather than switch to a primitive, since callers may depend on it and that needs a look first. I rename FACEBOOK_URL to facebookUrl and must update all three uses: its declaration, the facewebmodal prefix and the catch fallback. Missing the catch would not compile, so the compiler guards it. The older-fb-app branch sits in an elided region and probably references the same local, so I have to check it too. Dropping the android.content prefix is only valid because Intent resolves to android.content.Intent through the existing import. I'll confirm there is no other Intent type imported.

Nothing else in the project has to change for this file. The renamed local and the simplified expressions are all private to their methods. Tests should pin down behaviour, not form. Toggling like with write permission flips isLike and saves. checkFavoriteMovies returns true exactly when findByID yields a row. Share with an empty link does nothing, and with a link it sends text/plain with that text. The Facebook fallback opens the web URL built from the page id, or from the sample id when the id is empty.